The history dialogs carry small readability problems. In the add-to-group dialog the favourites group is found by comparing the group id with a bare literal 1. The local Gson parser is named `json`, which reads like a JSON string. A comment still refers to `lazyService` although the code calls `serviceRef`. I want this cleaned up so the favourite check states its meaning and the names match what they hold, with no change in behaviour.

In `onCreate` the dialog turns each string in ARG_HISTORIES into a `History` through a Gson instance held in a local called `json`. In the list adapter it shows the favourites label in place of the group name when `group.getId() == 1`. The literal 1 only carries meaning through the Chinese comment above it, which says group number 1 shows as the favourites folder. The favourite id probably belongs with the card-group data layer, so a named constant there is the natural home for it. I'll point the check at `CardGroupDao.FAVORITE_ID` and import `CardGroupDao`. I need to confirm that constant exists and equals 1, or this quietly changes which group gets the label. Other places that test for id 1 still need a look so they use the same name.

Renaming `json` to `gson` is a local rename within `onCreate`, and I'll rename its declaration and its one use. The comment above the `WallF.serviceRef` calls should say `serviceRef`, because that is the method actually being called. The related dialogs have the same `json` local and similar loose names like `value` for a throwable, so I'll make the same renames there to keep them consistent.

The null `hisArray` case is untouched: a missing array still throws on the length read, as the existing comment warns. A test should check that the group with the favourite id renders the favourite label, that other groups keep their own names, and that histories still parse from their JSON strings.